The data-binding classes override and call single-letter methods (c, f, h, m), so nobody can tell which lifecycle hook each one is. This makes the bindings hard to read, review and maintain. They should use the standard data-binding method names, with behaviour unchanged.

OtpPaymentBinding today overrides c(), f() and h(). c() only clears dirtyFlags under the lock. f() reports whether dirtyFlags is non-zero. h() sets the flags to 1 and then calls m() outside the lock. The constructor calls h() after scrollRoot and the tag are set. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename the overrides and calls to those names. The bodies stay as they are, including the lock scoping: requestRebind still runs after the monitor is released, and the constructor still ends with invalidateAll.

The base class has to expose the descriptive names, or the @Override annotations won't compile. Every sibling binding has to move together. That includes ones with includes, where field pokes like spinner.i = this and child d() calls become setContainedBinding and executeBindingsOn. The javadoc that still says "m()" needs a look. A test should check that a fresh binding reports hasPendingBindings true and reports false after executeBindings.